The date picker dialog has three inner list adapters for the year, month and day columns, named only PickAdapter1, PickAdapter2 and PickAdapter3. From the name alone you cannot tell which column each one serves, so you have to trace where each is constructed. Please give the three adapters names that say which column they belong to, along with the field that holds the year adapter. Picker behaviour must not change at all. This is a readability cleanup that makes the dialog easier to maintain.

DateTimeDialog builds three wheel-style list views. The year list gets a PickAdapter1 that is stored in the field yAdapter. The month and day lists get a PickAdapter2 and a PickAdapter3 that are created inline when their lists are rebuilt. All three are non-static inner classes extending BaseAdapter. Each holds a LayoutInflater and a List<Datedata> set in its constructor. The numeric suffixes carry no meaning, and the problem is only that. The mapping of year to 1, month to 2 and day to 3 is implied by the call sites, not by the names.

I plan to rename them YearAdapter, MonthAdapter and DayAdapter and to change the type of yAdapter to match. The three construction sites and the three class declarations with their constructors also change. The classes have the same fields and constructor shape, so merging them into one parameterised adapter is tempting. I still keep them separate. Their getView bodies may differ: the comment on the first one mentions padding values such as "07". Any merge would be a behavioural refactor that needs its own review. A plain rename keeps the risk close to zero.

The classes are package-private, so other code in the same package could in principle refer to them by name. I expect nothing does, because they are inner classes tied to this dialog's lists, but I still need to search the project to be sure. Any reference in a layout, reflection or proguard rule would also break silently. That needs a look too. The doc comment above the year adapter stays valid as written. It describes padding and the unused getItem/getItemId, and the rename does not touch either.

A compile is the main check. No test should need to change, since nothing about data, layout or listeners is altered. If there is a UI or instrumentation test for the dialog, it should still confirm the basics after setDateLimit runs. The year, month and day lists should show the same entries and counts as before, and picking an item should still update the dependent month and day lists.